The family screens dispatch server responses by matching raw numeric message codes such as 3035, 3049 and 3050 in their handlers. These magic numbers say nothing about which response they mean. They are easy to mistype, and they are hard to keep consistent across the several activities that share them. The handlers should refer to each response by a readable, shared name.

In FamilyDetailActivity, handleMsg switches on msg.what using bare literals. 3035 refetches the family list, shows the request tip and finishes. 3049 closes the dialog and builds the shared-device list adapter. 3050 only closes the dialog. Similar raw codes recur in AddFamilyActivity, AddFamily2Activity, FamilyShareDeviceActivity and FamilyActivity, with 3035 itself in AddFamilyActivity and AddFamily2Activity. There the literal 3035 has to mean "family add succeeded" in every place, and only the comments say so. I'll reference the named constants in com.garrevan.base.define.ID: MSG_FAMILY_ADD_SUCCESS, MSG_GET_SHARED_DEVICES_OF_FAMILY_SUCCESS and MSG_GET_SHARED_DEVICES_OF_FAMILY_FAILED. This keeps one shared definition instead of per-class private constants that could drift apart.

Switch cases require compile-time constants, so these need to be static final ints whose values still equal the old numbers. That is worth confirming in ID. If the values are unchanged, behaviour stays identical. The other family activities get the same treatment at the same time. Any comments that still cite raw numbers, such as "3035 also closes this screen", probably deserve a look. A simple check is that each named constant still equals the code the HTTP layer sends for that response.